The composable code in this class decides whether to build or reuse a remembered value by testing the slot against the "nothing stored yet" marker. Those tests use a project-local constant of its own slot type rather than the empty marker that the Compose runtime itself exposes. Sibling files are being moved over to the runtime's marker, and this class should match them. Every remember-style check here should compare against the runtime's own marker, so that first-composition setup and reuse across recompositions behave exactly as Compose intends and stay in step with the rest of the codebase.

The class repeats one pattern many times. It reads a slot with `composerImpl.nextSlot()`. If an input changed, or the slot still holds the empty marker, it builds a fresh object such as `ValueLambda`, `StateLambda`, `ProgressLambda`, `MultiActionLambda` or a `Boolean.FALSE` state, and stores it with `updateValue`. Otherwise it reuses what is already stored. Today the marker is `ComposerEmpty.EMPTY`. In several blocks it is first held in a local typed as `ConstantSlot` and then compared with `==`.

The `==` is a reference test, so it only works if the marker is the very same instance the runtime returns for an unfilled slot. The runtime's own marker is `Composer.Companion.getEmpty()`. Other files in the project are switching to it, for example `SpeechRecognitionScreenContent`, `PopupHelper` and `SearchParams2`. If `ComposerEmpty.EMPTY` were ever a different object from the runtime's marker, the test against it would never be true. First-time setup would then depend only on the changed-flags. The focus-state blocks have no changed-flag, so they would probably never create their state at all. I cannot see what `ComposerEmpty.EMPTY` resolves to, but comparing directly against the runtime's accessor removes the question. It also keeps this class consistent with its neighbours.

The fix is to use `Composer.Companion.getEmpty()` wherever `ComposerEmpty.EMPTY` appears. I considered keeping a project-level alias and pointing it at the runtime value instead. But the other files reach for the runtime accessor directly, and one shared convention is easier to read than a wrapper. The accessor returns a plain `Object`, so the locals named `empty` change from `ConstantSlot` to `Object`. Where the marker is compared inline, as in the icon-colour draw lambda, the progress draw lambda and the saveable-registry init, I call the accessor in the condition itself. Calling it more than once is harmless, because it hands back the same instance each time.

The logic around each check stays the same. The changed-flag expressions (`changedObject`, `changedFloat`, `changedFunction`) are untouched. The order of `nextSlot()` reads is unchanged, and that matters because slot reads must happen in the same sequence on every pass. The checked-state block keeps its documented behaviour: the state is seeded from `item.checked` only on first composition, and later changes to `item.checked` do not reset it. I am not altering that here.

I still need to look at the imports. Several sibling files gain `import androidx.compose.runtime.Composer`, so this class needs that symbol available too. Once nothing in the class refers to `ComposerEmpty` or `ConstantSlot`, their imports can go if they are now unused. Any comment in this class that names the old constant should also be updated so it does not mislead.

A test should pin down the remember contract for a few of these composables. On first composition the slot is filled: the focus state starts as `false` and the draw lambda is created. On a recomposition with unchanged inputs, the same instance comes back. When a tracked input changes, such as the icon colour, the dimens or the progress fraction, a new instance is built and stored. A check that no slot ever keeps the empty marker after first composition would directly catch a mismatch between the marker and what the runtime returns.